The emma_main module, built as an Android library, does not compile. Its activities, DiseaseListActivity among them, declare their view bindings and click handlers with annotations that reference the module's resource ids. In a library those ids are not compile-time constants, so the annotations are rejected. The screens should build again inside the library while keeping their layouts, bound views and click behaviour.

DiseaseListActivity binds six views (backImg, titleTv, leftRecyView, RightRecyView, floatTitle, serachLay) with @BindView(R.id.…). It routes backImg and serachLay through @OnClick({R.id.backImg, R.id.serachLay}). Annotation values must be constant expressions, and in a library module the R.id fields are not final, so javac rejects every one of these. The fix I'm using is ButterKnife's R2 class, which mirrors R with final constants so it can go into annotations. That means importing com.lantalin.emma_main.R2 and moving every @BindView and @OnClick argument to R2.id. The same sweep is needed in the other activities that bind views this way, such as BloodEventActivity, InvitationUserActivity and the disease-detail screen. The rest of the module probably still needs a check.

Runtime code keeps using R. The onClick body already compares view.getId() against R.id.backImg with an if chain rather than a switch, so it needs no change here; switching on R.id would hit the same non-constant problem. BloodEventActivity still has such a switch and gets converted to if/else. R2 is only for annotation values and must not be used in runtime comparisons. A test should check that the activity inflates with every bound field non-null, that tapping back finishes it, and that tapping the search layout still does what it does now.